On the top-up screen, entering text that is not a valid number, such as ".", and tapping the button crashes the app. Malformed amounts should be rejected the same way an empty amount is, by showing the "请输入充值金额" toast and not opening the payment dialog.

Right now onClick checks only that binding.etInfo holds non-empty text. Then it calls showPayDialog. getMoney does a bare Double.parseDouble on that text, and its own comment already says that input like "." throws NumberFormatException. So anything non-empty but unparseable gets past the guard and probably fails once the dialog path reads the amount. I'll try getMoney() in onClick before showPayDialog. On NumberFormatException I show the same toast as the empty case and return. This keeps the parse rules in one place rather than duplicating a regex check, and I'll update the getMoney comment to match.

Edge cases: "." and "-" must now toast and not open the dialog. Valid values like "10" or "0.5" must still open it. I'm not adding checks for zero or negative amounts here. A test should pin down all of these.